An ad period's prepare failure never reaches the ads listener. Running the kind-5 callback created with a listener, a period id and an IOException always ends in a NullPointerException. The exception passed in is thrown away. As a result, a failed ad preparation crashes the posting thread, and the listener never learns which period failed or why. The kind-5 callback should hand the same period id and the same exception to the listener's prepare-error callback. A wrong argument type should still fail with a ClassCastException. The prepare-complete path in the sibling event runnable has the same defect and should be fixed the same way.

Today the constructor that takes a listener, a period id and an IOException delegates to the primary constructor as kind 5 and drops the exception. In `run`, kind 5 casts `first` to `AdsMediaSource.b_2` and `second` to the period id type, reads `periodId.b`, and then throws a NullPointerException unconditionally. The listener is never called. The primary constructor only has `kind`, `first` and `second`, so the exception has no place to live. Fixing the dispatch alone would leave nothing to pass on.

I plan to add a private nullable `exception` field that only the three-argument constructor sets. That keeps the public shape of the class, the `kind`, `first` and `second` fields, unchanged. It also avoids packing the period and exception into a pair or changing how other kinds read `second`. The kind-5 branch then keeps both casts, so bad arguments still raise ClassCastException, and calls `listener.onPrepareError(periodId, exception)`. One edge case: a kind-5 runnable built through the primary constructor would deliver a null exception rather than throw. That seems preferable to a guaranteed crash. The unused read of `periodId.b` goes away. In the event runnable, kind 6 gets the matching fix and calls `onPrepareComplete(periodId)`.

While here, I'm moving the other branches to the readable callback names: `onError` on the sign-in controller's callback, `Intrinsics.throwUninitializedPropertyAccessException`, and `FragmentManager.isLoggingEnabled`. The error and event runnables need the same renames. Those names still need checking against the callback, Intrinsics and FragmentManager types they resolve to. A test should build a listener and a period, run the three-argument callback, and assert that the identical period and exception instances arrive. It should then run event kind 6 and assert the prepared period. It should also check that kind 7 without a callback throws UninitializedPropertyAccessException, while a null JSON message yields "Unknown error".